GameDataSource still reports the missing-app-config error through the old logging helper in the tools package. Other classes are moving to the shared app-level logger. The null-config message should go through the shared logger so this class no longer relies on the old helper.

Right now getMatchedChannel checks appConfig. When it is null, the method logs "mAppConfig is null" under the "GameDataSource" tag through LogUtil.e and returns null. That is the class's only tie to com.telderex.micro.tools.LogUtil. The same move is being made elsewhere, for example in FeatureConfigLoader, MicroMessenger, InterceptView and the multi-option panel listeners. Those call sites are switching to app.util.AppLog. Error calls go to e2 and debug calls to d2, with the tag and message text kept as they are.

I'll replace the import and swap LogUtil.e for AppLog.e2 with the same tag and message. The null check and the null return stay unchanged. I probably should not keep LogUtil around as a wrapper, because the aim is to retire it. I still need to confirm that nothing else in this file uses it. No new behaviour is introduced. If a test is wanted, it should pin down that getMatchedChannel returns null when appConfig is null.